View-related helpers are split across several utility classes: ViewUtils, ViewHolderHelper and ViewHelper. Callers can't tell which one holds which method, and the duplication invites drift. We want one view helper used everywhere, with the old names gone, so view code reads consistently.

In SalesLayoutView, the row's bind method first calls ViewUtils.isContextValid(itemView) and returns early if the context isn't valid. It then builds a ViewHelper on itemView. So this one method already reaches into two helper classes. Across the project the same split shows up in other callers: inflate, addChild, toPixels, applyOffset, setTransitionName and loadImage live on ViewUtils, and per-item binding goes through ViewHolderHelper. The plan is to fold these into ViewHelper. Here that means switching the static isContextValid call to ViewHelper and dropping the ViewUtils import. The early-return behaviour stays exactly as it is.

The folded methods need to keep their semantics. I still need to check that the merged isContextValid treats a finishing or destroyed host the same way. I also need to check that inflate still respects the attach flag. Every other caller of ViewUtils and ViewHolderHelper has to move at the same time, or the build breaks once those classes are removed. Any comment that still names ViewUtils, like the one inside bind here, is worth updating too. A test should pin down that bind leaves the view untouched when the context is invalid.